The order-detail list has to follow the reworked detail-row API. The slot after the order number holds the "复制" (copy) action, and the header summary line relies on argument position for its style. Both must still work: copy beside the order number, and a semibold black header.

Today the order-number DetailInfoItem passes orderIdContent through a parameter called content. The long header row, which joins catering type, head count and eat type, passes its TextStyle as a bare second positional argument. The detail row components are being reorganised. The trailing slot becomes action, since it holds something you tap after the value rather than the value itself. The style is meant to be given by name as nameStyle. Positional passing is fragile here. If a parameter is inserted or reordered, the TextStyle could land in the wrong slot or stop compiling. Naming it pins it to the label style whatever the order.

orderIdContent is a RowScope extension, so the action lambda probably still needs a RowScope receiver; I should confirm that. Other callers need the same treatment. The self-takeaway payment info passes a TextStyle positionally to DetailInfoAmountItem for "会员优惠", so it gets nameStyle there too. Remaining callers still need a check. A test should confirm the order number shows "-" when detail is null. It should also check that "复制" copies the id and toasts "复制成功", and that the header keeps textBlack with SemiBold weight.